String lookups across the app, including this cloud-storage recommender dialog, go through a helper called `Ab.b_2`, a name that says nothing about its purpose. That makes the code hard to read and hard to search. Every call site should use one clearly named string decoder in a `strings` package. The arguments and the behavior of each lookup must stay exactly as they are.

Today this dialog gets its argument key, `ARG_SIZE`, from `Ab.b_2.i("", "")`. It also gets the same key inside `show` when it fills the Bundle, and the event name and parameter for both `logEvent` calls, in `onViewCreated` and `onDestroyView`. The same helper appears in many other places: restore dialogs, the playlist click handlers, the Drive authorization callback, and the sleep timer dialog. Because the call is identical everywhere, I can swap in `strings.StringDecoder.i` at each site without touching the arguments or the control flow. The `!dismissedByAction && !hasSeenDialog` guard, the `isFinishing`/`isDestroyed` early return and the nested `S0.d_2.c` call stay as they are.

I use the fully qualified `strings.StringDecoder` at each call rather than adding imports. That keeps every edit to a single token and leaves the import blocks alone. Whether `StringDecoder.i` has the same signature and semantics as `Ab.b_2.i` still needs a check in the project. The old helper should stay until no call site remains, since other files are still being moved over. A test should confirm that every call site compiles. It should also confirm that the key written in `show` matches `ARG_SIZE` when the dialog reads it back, and that the logged event strings are the same as before.